The risk register listing loses rows. When a caller asks for a narrow set of fields and two registers on a page end up with identical values, only one comes back, so "data" holds fewer entries than the page really has. The linked-risks listing has the same problem. Separately, building the "total" reads every non-archived risk register from the database into memory just to get a number, which gets slow as the collection grows. Every row on the page should be returned, and the total should stay the same without that cost.

The register listing collects the projected rows into a HashSet<Object>. Each row is a LinkedHashMap built from the fields selected through getfieldsMap. HashSet compares maps by content, so two different registers that project to equal maps count as one element, and one of them is silently dropped. This is most likely when fields is narrow, for example only a status. The linked-risks method fills riskList the same way and has the same flaw. To fix it I want a set that compares by reference. Collections.newSetFromMap over an IdentityHashMap keeps every row object and still fits the existing Set<Object> variable and the put("data", ...) call. A List would also work, but the identity set changes less. I am not trying to fix row ordering here; an identity set does not give cursor order either.

The "total" value comes from mongoTemplate.find on archive = false and then size() on the loaded list. Only the number is used, so mongoTemplate.count with the same Query gives the same figure without loading any documents. count returns a long rather than the int from size(). The JSON number should serialize the same, but any client or test that compares against an Integer is worth checking. Both branches, the populated page and the empty page, must use the new total.

Tests should cover a page where two registers project to identical field maps and check that "data" has both entries. They should do the same for linked risks. They should also check that "total" equals the number of non-archived registers, including when the page itself is empty.